Event reporting in the request callbacks is inconsistent. Some classes report through EventReporter2.reportEvent, some through EventReporter2.report, and the HiLink dispatcher uses EventReporter2.record. All of them do the same thing: count an outcome under a message number and a result value. Three names for one purpose make it hard to tell whether they behave alike, and hard to check that every path is counted the same way. Every call site should go through one counting entry point, with the same event ids and values reported as today.

In the single-device request, every outcome reports under 5020 with EventReporter2.reportEvent. A timeout retry (resultCode == -2 with retries left) reports -2L and re-issues requestSingleDevice. The final-failure branch reports resultCode. An unparsable entity reports -1L and returns. A success reports 0L right after listener.onResult. A mismatched or failed response reports -1L. Sibling callbacks do the same kind of counting through report (6003, 6007, 6010, 5017) or record (3004 in the dispatcher). Nothing in these classes depends on the differences between those methods. The split is probably just accumulated naming, so a reader can't tell from a call site whether counting happens the same way everywhere.

I'll route every site through EventReporter2.reportCount instead of picking one of the existing three. That gives one name that says what the call does, and avoids deciding which old method's behaviour is the "real" one. I keep every id and value exactly as it is. That covers the literal -2L on the single-device retry branch, which the comment there says always equals resultCode, and the resultCode passed on the equivalent RoomDevicesRequest retry. It also covers the -1L on the null-entity and mismatch paths. The order of reporting relative to listener.onResult and to the retry call stays untouched. The same swap has to happen in ModifyNameRequest, RoomDevicesRequest, RemoteMessageDispatcher, WhiteListCallback, DeviceProfileCallback, ConfigVersionCallback, and both delete-device callbacks. Whether the old methods can then be removed still needs a check across the project.

A test should mock EventReporter2 and check that each path makes exactly one reportCount call with the expected pair. For 5020 that is the timeout retry (-2, plus the retry call), the final failure (resultCode), the null entity (-1), success (0), and mismatch (-1).